The resource-backed lookups in ResourceAccessor pass raw integers to getDimension, findViewById and requireViewById, for example 2131100283 or 2131296471. Nobody can tell from these numbers which dimension or view is meant. The values also break as soon as the resource table is regenerated, because IDs shift and the lookups then silently point at the wrong resources or crash. Every dimension and view reference in this class should go through the symbolic names from the app's generated R class. The point is that the code stays readable and keeps working across rebuilds. Behaviour should stay exactly as it is today.

ResourceAccessor is a lambda-like class that switches on kind. Several branches resolve resources through hard-coded integer literals. Kinds 0 to 2 call resources.getDimension on CameraScaleProgressBar, StampTouchView and VideoHorizontalSelectView, and kind 2 converts its result with toInt. Kind 12 looks up a view on TakeCameraResultActivity. Kind 16 uses requireViewById on StampFragment. Kinds 18 to 20 look up views on SelectLanguageActivity, StampTemplateActivity and PromptDialog. The else branch looks up a view on WidgetGuideActivity. The numbers are generated resource IDs frozen as literals. They only stay correct as long as the R table never changes, and they tell a reader nothing.

The fix is to import timestamp.geotag.camera.gpsmapcamera.R and swap each literal for its R.dimen or R.id name: scale_bar_width, common_spacing_large, video_select_item_gap, iv_back, stamp_contents_view, language_ad_container, template_bottom_bar, prompt_title_text and dim_overlay. I could also collapse this dispatcher into direct calls at each call site, which would arguably read better. That is a bigger restructuring, though, and it touches every caller. Keeping the kind switch intact means only the resource references move, and the risk stays low. The other branches, such as the Ed, Ej and Sk calls, the lifecycleScope launch, StampEditController and the GeneratedDescriptor handling, stay untouched.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current R table or the layout and dimens XML, not guessed from context. The view types matter too. Kind 16 must still resolve to a StampContentsView, kind 18 to a LinearLayout and kind 20 to a TextView, so each ID has to belong to a view of that class in the inflated layout, or a ClassCastException appears at runtime. The toInt on kind 2 stays. The sibling dispatchers ViewAccessor, ComponentAccessor and SupplierDispatcher have the same kind of literals and should get the same treatment together, so no magic IDs are left behind. The same names, such as iv_back, then need to resolve consistently across those classes. Any remaining dispatchers in other files probably need a look as well.

A test should pin down that each kind still returns the same object as before. For the dimension kinds that means the value of the named dimen, with kind 2 returning an Int. For the view kinds it means a non-null view of the expected class in each host. An instrumented test that inflates each screen and invokes ResourceAccessor per kind would catch a mis-mapped name. The build itself confirms that every referenced name exists in R.